MediaCompressCollector does not compile as it stands. It casts the pipeline to a context type that is not the standard coroutine context, and the flow collector type it relies on is never imported. The collector should build against the real kotlinx.coroutines types, so that media compression can run inside its flow again.

Right now the collector passes `pipeline` to `ContextRunner.runInContext` cast as `ExecutionContext`, alongside `UnitMarker.INSTANCE`, `sink` and `block`. `ExecutionContext` is not the coroutine context that the surrounding flow machinery uses. The same mismatch appears in FlowUtils, where `channelFlow.context` and `EmptyContext.INSTANCE` are typed the same way. Several classes also use `FlowCollector` without importing it from kotlinx.coroutines.flow. The fix is to use `kotlin.coroutines.CoroutineContext` and import `kotlinx.coroutines.flow.FlowCollector`. I prefer that to keeping a local `ExecutionContext` alias, because the other types involved already speak the library's types, and a parallel alias would only drift.

The frame label, the rethrow of a failed result and the `UnitMarker` argument stay as they are. Only the cast type changes. It is probably worth checking that `runInContext` really takes a `CoroutineContext` in that first parameter. The companion files get the same import and context changes, plus `BufferOverflow` in place of `at0` in e41. The main test is that the project compiles. A flow test that runs a compression emit through this collector would pin down that the context passes through intact.